The device parameter settings screen works, but its code is hard to read. View lookups carry casts that add nothing. The adapter's row binding is wrapped in nested casts around each chained call. A successful selection reports its result as a bare -1. The setting title extra is held in a local with an unclear name. I'd like this screen tidied so it reads like ordinary Android code, with no change in behaviour. Other device and connection screens are getting the same kind of cleanup, and this one should match so future edits are less error-prone.

In initViews the activity finds the title and the RecyclerView with findViewById and casts each result explicitly. In the adapter's convert, one long statement sets the name text, toggles the tick's visibility and marks the item row selected. That statement is buried under repeated casts back to BaseViewHolder, and a second cast turns the tv_name view into a TextView. On a successful parameter set, the callback calls setResult(-1). While reading extras, the SETTING_NAME string lands in a local called js and is then handed to title.setText. Nothing here is broken. The casts and the magic number just make the code harder to follow than it needs to be.

The cleanup is mostly mechanical. findViewById and BaseViewHolder.getView are generic, so the assignment target's type is enough and the casts can go. The setText/setGone chain should type-check without the wrappers, because those calls return the holder itself. I want to confirm that this holds for the BaseQuickAdapter version the project uses before I drop them. If it doesn't, the chain would need splitting into separate statements rather than keeping the casts. -1 is Activity.RESULT_OK, so using the constant keeps the value the caller sees exactly the same while saying what it means. I'm renaming js to settingName to match the extra it holds. I'm choosing not to restructure further, for example by pulling the gray/enabled handling or the selection callback into helpers. The aim is readability with no risk, and the existing comments about recycled rows and ordering still hold as written.

The edge cases are about keeping behaviour intact. The recycled-row logic must still set enabled state and text colour on both branches. The order in which extras are read must stay put, because the title must be set after initViews and loadParams must run last. Changing only expressions, and not the order of statements, keeps that intact.

A test should pin down unchanged behaviour. Selecting an item still returns RESULT_OK to the caller and shows the preview_set_ok toast. The title shows the SETTING_NAME extra. The selected row shows its tick and selected state. Grayed rows stay grayed only for their own items after scrolling.